The delegates still put explicit casts on references they get from Spring's typed lookups, both JNDI lookups and SpringBeanFactory.getBean calls. Those calls already return the requested type, so the casts are redundant noise. They should go so that the code reads cleanly and compiles without needless-cast warnings.

Right now the constructor assigns this.tcUNM by casting to tcUNMExtended the result of lookup.lookup with the stateful mapped name and tcUNMExtended.class. readObject does the same with SpringBeanFactory.getBean("tcUNMEJB", tcUNMExtended.class). The comment already says the typed lookup throws a NamingException when the bound object is not a tcUNMExtended, so the cast checks nothing new. The class argument is probably what fixes the return type, so dropping the cast should still compile. If getBean or lookup turned out to be declared as returning Object, the assignment would stop compiling, and that is worth a quick look.

I'm dropping only the outer casts. Branches that go through PortableRemoteObject.narrow return Object and need their casts. The same cleanup applies across the sibling delegates and CAFAuditUtil. Behaviour shouldn't change, so no new test is needed. A serialization round-trip that rebinds the reference through the factory would confirm readObject still works.